Uploading or deleting an image or video in the personal/pet screens can fail with a crash instead of reporting a result. The combined response is cast to a single response type. Upload and delete should always report success or failure to the UI, including the failure toasts.

In both the upload and delete handlers, `it` is a keyed collection of responses; in the upload handler I now read it through `it.values`. The loop above walks those responses and sets `isSuccess` to false on the first bad one. After the loop, the code casts the whole `it` to `ImageResponse` or `BaseResponse`. That cast probably throws, and it does so in the failure branches too. The bare `it as ImageResponse` and `it as BaseResponse` statements run before the fail state is set, so `UploadImageFail`, `FailToastState` and `DeleteImageResult("delete_failure")` may never reach the UI.

For upload, I take the first `ImageResponse` from the values with `filterIsInstance` and `firstOrNull`. I only emit `UploadImageResult` when `isSuccess` is true and that response is not null. If no image response is present, the code falls into the failure branch instead of casting blindly. If there are several, the first one wins. The delete casts serve no purpose, so I drop them. Tests should check four things: an upload success emits `UploadImageResult` and, when `showSuccessToast` is set, the success toast; a success with no `ImageResponse` reports failure; failures emit both fail states; delete emits `DeleteImageResult` with the token on success and "delete_failure" otherwise.